Opening the quick search dialog from the detail screen currently posts its search results and search words through EventDispatcher.getDefault(). Other event posting across the app goes through a mix of differently named dispatchers. The dialog should receive these events through the app's single GreenRobot EventBus so its subscribers actually get them.

In QuickSearchClickListener, the click handler creates a QuickSearchDialog. It then posts two EventMessage objects before calling show(): type 2 carries dActivity.quickSearchData and type 4 carries dActivity.quickSearchWords. The posting goes through EventDispatcher.getDefault(). Other listeners and dialogs reach the same kind of bus through several names: EventDispatcher.getInstance(), AppEventBus.getInstance(), mu0.OooO0O0().OooO0o and EventBus.OooO0O0(). The QuickSearchDialog's ItemClickListener already posts with EventBus.getDefault().post. The dialog's subscribers are probably registered on that same bus, so events posted any other way risk never reaching them.

I'll switch both posts to EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus. The message types and payloads stay the same, and so does the order: post, then show(). Since the dialog is created before it is shown, the events may need sticky delivery or early registration; that still needs a look. The sibling call sites in the callbacks, dialogs, HomeTabs and FloatVodWindow move to the same API. A test should check that the dialog receives both type 2 and type 4 messages when it opens.